On the leave entry screen, the administrative and clinical substitutes that the user picks reach the server in each other's places. A submitted leave records the clinical colleague as the admin cover and the admin colleague as the clinical cover, so the wrong people are told to cover. This needs fixing so each selection lands in its own slot.

The same screen still uses older names for the shared dialog, preference, date and swipe-refresh helpers, while the other screens now use the current ones. It should be brought into line so it builds and behaves like the rest of the app.

The submit path in this activity builds a PostLeave and calls submitLeave with the leave balance id, then clinSubstitute's id, then admSubstitute's id, then the start and end times, total days, reason and the short-leave flag. The substitutes come from two spinners. spinner_substitute_admin is filled from the admin list that GetLeaveSubstitute fetches with "A", and spinner_substitute_clinical from the list fetched with "C". The selections themselves are correct. The mix-up is only in the order of the two ids in that call. I still need to look at submitLeave's signature to be sure, but it probably takes the administrative substitute before the clinical one. That would explain why covers come out crossed on the server.

The simplest fix is to pass admSubstitute.getId() before clinSubstitute.getId() at the call site. I could rename or reorder submitLeave's parameters instead, but other callers may depend on that order. The request body is probably built from those positions as well. Correcting the one caller keeps the blast radius small. The other arguments, the dates, the total-days text, the reason and shortLeave, stay as they are.

The rest of the work is bringing this screen onto the helper names the other activities already use. Warnings become ContextUtils.showMessageDialog. The success message after forwarding uses showDialogWithMessage with this::finish, which matches CptApprovalActivity. The progress dialog is created with createCustomLayoutDialog and reset with resetDialog. The resources are wired up through bindRefreshButton, and swipe-to-refresh goes through setupSwipeRefresh. Stored data moves from appClient to prefs2: clearLeaveData, getLeaveBalances, getUser, and the substitute lists. For the admin spinner that is getLeaveSubstitutes, and for the clinical spinner getLeaveClinicalSubstitutes. I have to keep those two reads matched to the right spinner, or I would bring the very bug I am fixing back on the display side. The default calendars move to StringUtils.getTodayStart and getTodayEnd. The dummy-leave approval flag goes through StringUtils.toFlag.

Some edge cases should keep their current behaviour. loadData resets loadedCount to 0 and clears the stored leave data before it fetches, because a swipe refresh calls it again. That must still hold with prefs2, or stale substitutes could linger. The comment on the calendars says the empty date labels, not the calendar fields, decide whether a date has been picked. So the start and end of today as defaults change nothing about validation. The short-leave guard still detaches its listener before it reverts the checkbox.

I also need to check that every helper I switch to has the signature I expect. showMessageDialog and showDialogWithMessage must each return something with show(). bindRefreshButton must accept the dialog and the WebResource array. toFlag must produce the same string the dummy-leave update endpoint already expects. If toFlag maps booleans differently from the old helper, approvals would silently flip on the server, so that needs a look before I trust it.

For a test, I want to submit a leave with distinct admin and clinical substitutes and assert that the request carries the admin id in the admin slot and the clinical id in the clinical slot. A second check should fill both spinners from stored lists and confirm each spinner shows its own list. A refresh should clear and reload the lists without duplicates. I would also confirm that the dummy-leave toggle sends the expected flag for both true and false.